The model list view in the AI wish module does not compile. It imports its resource classes as com.tormetra.libaiwishhappy.R$id and R$layout and refers to R$id.frame_control, R$layout.layout_ai_wish_happy_model_list_view and similar names throughout. Java source cannot name the module's generated resource classes that way, so the whole module fails to build.

The view should reference its layout and view ids through the module's normal generated R class, so that it builds. Inflation, required-view checks, the missing-view error and click handling must behave exactly as before.

Right now AiCalsaRixModelListView inflates layout_ai_wish_happy_model_list_view without attaching it. It then walks a chain of ViewFinder.findOptionalView lookups: frame_control, recycler_view_imitation, tv_cancel, tv_imitation_title and tv_manage. After every view is found it builds a ModelListBinding. The local id always holds the last id tried, so the exception can name the missing view. The item-child click handling also fetches frame_upload_module, tv_i_know, img_delete, view_play and view_func_checked from the holder. Every one of these references goes through R$id or R$layout.

That naming is the whole problem. The generated R class exposes id and layout as nested static classes. In Java source a nested class is written R.id and R.layout, with a dot. The dollar-sign form is not a source-level name, so the imports of com.tormetra.libaiwishhappy.R$id and R$layout do not resolve, and neither does any field access through them. Nothing about the logic is wrong. The file simply cannot be compiled until it names resources the way the build generates them.

The fix is to import com.tormetra.libaiwishhappy.R once and write R.id.x and R.layout.x everywhere. I could keep one import per nested class by importing com.tormetra.libaiwishhappy.R.id and R.layout. That would leave bare id and layout names next to the local variable called id, which is confusing and risks shadowing. A single R import with qualified access is clearer, and it matches what the sibling widgets in libgoodstrailer and libaimusic are being moved to. I will keep the resources pointed at libaiwishhappy's R, since these layouts and ids belong to this module.

The constants resolve to the same integers, so the id-tracking pattern, the null checks and the error message built from the last id all stay as they are. The click handler's identity comparisons, such as itemChild == buttonDelete, depend only on the views the holder returns for those ids, and those lookups are unchanged. I still need to look through the rest of this file for any other R$ references, for example strings, drawables or colors. If they come from baselib rather than this module, I need to check whether this module's R exposes them. That depends on how resource classes are generated here, and otherwise I would have to import baselib's R under a qualified name. The same conversion has to happen in every other file in the module that uses the dollar form, or the build will still fail.

There is little behavior to test here. The main check is that the module compiles. Beyond that, a test should confirm that constructing the view inflates the layout and produces a binding with all five children present. It should also confirm that a layout missing one of them still throws with that view's resource name. A click test on the delete and upload cells would confirm the holder lookups still find the right views.